The startup prefetch loader is still built around the old start request model and the repository's old fetch call. The startup repository now expects the BFF start request and its dedicated startup fetch. The loader needs to send that request instead, with the session, launch count and device details it already gathers, so the startup prefetch keeps compiling and working.

Today `buildStartupData` fills a `StartRequestData` with the session id, the launch count, device ids, device meta info and the limit-ad-tracking flag. `prefetch` then passes it to `bffStartUpRepository.fetch`, with `sessionStore.consentGiven` set to true around the call. The repository side has moved to `BffStartRequest` and `fetchStartUp`, so the loader has to build that type instead. I am not adding a separate conversion layer, because this is the only place the request is put together. The consent toggling and the order of the calls stay as they are.

The new type uses different field names: `deepLink`, `startMode`, `appLaunchCount`, `context`, `bffDeviceIds`, `bffDeviceMeta` and `isUpgradeShown`. `appLaunchCount` takes a Long, so the launch count needs `.toLong()`. I have no values for `startMode` or `context`, so they get null. I still pass the session id into `deepLink` and `limitAdTracking` into `isUpgradeShown`. Those pairings keep today's data flowing, but they read oddly, and their meaning on the BFF side still needs a look. A test should check that `fetchStartUp` receives the converted launch count, the unchanged device ids and meta, and null `startMode` and `context`. It should also check that consent is true during the call and false after it returns.